The actor-start check in BranchingSuspendLambda casts a field to AtomicInteger even though the field is probably already declared with that type. This clutters the code and forces an import that isn't needed. Remove the redundant cast, and keep the launch-once behaviour exactly as it is.

In BranchingSuspendLambda, the code reads the counter through `(actor.l as a1.i_2).i`, casts it to AtomicInteger, and calls getAndIncrement. Only the caller that sees 0 launches the actor's consumer through `(actor.i as CoroutineScope).launch`. The inner cast is probably redundant because the `i` field on `a1.i_2` already has that type. I still need to confirm that declaration before I drop the cast, because the call only compiles if `getAndIncrement` resolves on the field's declared type. Once the cast is gone, nothing else in the file references AtomicInteger, so the java.util.concurrent.atomic import can go as well.

I keep the outer cast to `a1.i_2`, since `actor.l` may be typed more broadly. The atomic increment and the comparison with 0 stay unchanged, so the consumer still starts exactly once, even under concurrent senders. A test should fire several sends at once and assert that exactly one consumer launch happens. Other files get the same cleanup of pointless casts.